Across the app, overridden Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2. Examples are pager adapter methods, page-change listeners, click handlers, item-click and seek-bar listeners. This makes the code hard to read and review, because nobody can tell at a glance what a parameter holds. Every such callback should use descriptive names that match the framework's own signatures. Behaviour must not change.

In the banner view, the pager adapter's isViewFromObject, restoreState, startUpdate and finishUpdate use argN parameter names, as do the page-change listener's onPageScrollStateChanged and onPageScrolled. The same pattern shows up in the adapters' onClick handlers and in the room activity's onItemClick, SeekBar and onDismiss listeners. The logic in these methods is fine. The only problem is readability: a reader of onPageScrollStateChanged sees switch (arg0) instead of the scroll state, and a reader of onItemClick sees getItem(arg2) instead of the position.

I'll use the names the Android signatures conventionally use: view and object, state and loader, container, position, positionOffset and positionOffsetPixels, v, parent/view/position/id, and seekBar/progress/fromUser. Every use inside a body has to be renamed together with its parameter. That covers the switch in onPageScrollStateChanged, the switch on v.getId() in the fragment's onClick, the equality check in isViewFromObject, getItem(position), and getBeautyProgress(progress). In each case I need to check that the new name doesn't shadow a field the body reads; in the activity, view and id could clash.

Parameter names have no effect on overriding or on what runs, so no test should see any change. A clean compile plus the existing behaviour is the real check.